The staking portfolio chart crashes when all stakes together are worth nothing in USD. The balance-weighted APY divides by the zero total and throws ArithmeticException. A zero total should show an APY of zero and not take the screen down.

In ChartStakePortfolioViewItem, apyTotal has two paths. A single earning entry uses its own apyTotal. With several entries, the code folds each balanceUsd times apyTotal/100 into a weighted sum and then relates it to totalBalanceUsd. That last step divides by the total, so a zero total throws ArithmeticException, as the existing comment admits. Holdings that round to zero USD, or entries not yet priced, probably hit this.

I'm adding a branch between the single-stake case and the weighted fold that returns BigDecimal.ZERO when totalBalanceUsd.signum() is 0. I use signum and not equals because BigDecimal equals also compares scale. I leave the single-stake path as it is. The comment should now describe the zero handling. The token stake item has the same division for balancePercent and needs the same guard. A test should cover several stakes with a zero total giving zero, and confirm the 100 at 10% plus 300 at 20% case still gives 17.5.